The photo pager screen has several problems. Rotating a photo does not reliably turn the page on screen. The page-number indicator does not follow swipes. The toolbar's up arrow does not close the screen. Pressing delete when no photo is shown tries to delete a database row for a photo that does not exist instead of just leaving. I want rotate to turn the current image by 90 degrees, the page number to update on swipe, the up arrow to close the pager, and delete with no photo to simply close it.

Right now the rotate handler looks up the current page with findViewWithTag("view_tag" + index) and casts the result to a type named g.e.a.a.d. That name is unclear. What the pager actually shows is a SubsamplingScaleImageView, and that is the class with setOrientation and getOrientation. I'll declare the view as that type and import it. The 90-degree step with a modulo 360 wrap stays the same. A lookup that finds no view is still only logged, as the existing comment says. The page-change hookup calls imagesPager.b(this), which is unclear. I'll use ViewPager's addOnPageChangeListener(this) so the activity's page callbacks are wired and the page number updates.

onOptionsItemSelected compares against the app package's R.id.home. The toolbar's up button reports android.R.id.home, so that check probably never matches and the arrow does nothing. I'll switch it to the framework id. I'm leaving the other menu branch, which compares against the raw number 2131363216, alone here, but it deserves a later look.

In the delete handler, the branch that runs when no photo is shown still calls gethidePhotosDao().deleteById(currentPhoto.imageId), then removes the photo from the list and notifies the adapter. With no current photo, that probably dereferences null before the SQLException catch can matter. When there is nothing to delete, the only sensible action is to close, so that branch becomes just onBackPressed().

Tests should check four things:
- Rotating four times returns the image to 0 degrees.
- Swiping updates the page number.
- The up arrow finishes the activity.
- Delete with no current photo closes the pager without touching the DAO.